The bank-choosing screen's paged bank-list request declares its callback as if the response were a bare list of banks, but the API probably hands back the response wrapper. The callback's type should match what the call actually delivers, so the screen compiles and the success handler gets the real response.

Right now `ChoseBankActivity` enqueues `getBankList(params)` with a `RequestCallback<List<BankListBean>>`. The sibling screens are being aligned so that `RequestCallback` takes the whole response type, with `MySoCoinActivity` now spelled as `BaseResponse<MySoCoinBean>`. That suggests `getBankList` probably returns a call over `BaseResponse<List<BankListBean>>`, and the list-only type argument no longer lines up with it. I still need to check the exact signature in `MineApi`.

I could write the full `BaseResponse<List<BankListBean>>`, as the coin screen does. The diamond is simpler here because it lets the compiler take the type from the call itself, and it stays correct if the API type changes. I'm bringing in the `BaseResponse` import to match the other screens. The paging logic should stay as it is: page 1 replaces the list and later pages append. A check should pin down both cases and confirm that the success handler receives the wrapper.